The driver home map screen breaks once its view is torn down and rebuilt, for example when the fragment is detached and attached again. After that, the reservation and booking counters should keep updating from notification events exactly as they do on first display. Also, if the driver's logo finishes loading after the home screen is gone, nothing should touch the screen's views. Today the screen can try to update views that no longer exist, which risks crashes and leaves counters stale.

The fragment registers with the default EventBus in onCreateView, but onDestroyView only calls super and then unbinder.unbind(), with no unregister. After unbind every @BindView field is null, yet onReservationEvent is still subscribed on the main thread, so an event arriving while the view is gone would hit null views. When the view is rebuilt, onCreateView registers the same instance again. EventBus probably rejects a second registration of an already-registered subscriber, which is why a detach and attach breaks the counters.

The fix pairs the calls: unregister in onDestroyView before unbinding, so no event can land between unbind and the view being gone, and onCreateView registers cleanly next time. I am choosing onCreateView/onDestroyView rather than onStart/onStop because the subscriber writes to bound views, and their lifetime is exactly the view's lifetime. I will update the subscriber's Javadoc to name both ends of the window.

The logo has the same problem. Glide.with(activity) ties the request to the activity, so a SimpleTarget callback can fire after the fragment is destroyed and write into a dead view. Switching to Glide.with(this) ties the load to the fragment: it pauses while the fragment is stopped and is cleared when the fragment is destroyed. Other screens probably have similar late callbacks and still need a look. Tests should pin down two things. After a detach and attach, a posted NotificationEvent must still update textviewReservations. Removing the fragment after the rebuild, while the same logo keeps loading elsewhere, must cause no crash.